The sort-order enum in the enunn package is named SortType2, an awkward name with an unclear numeric suffix. Every sorting API in the netdisk UI exposes that name: the presenter contract, the presenter implementations, the sort operator and the file list view. The enum should carry the plain name SortType so the sorting API reads cleanly. Behaviour must not change.

Today the enum pairs each constant, ByName and ByTime, with an integer code and a shared raw Comparator. fromValue maps 1 and 2 and falls back to ByName for anything else. DentrySortOperator holds one of these values, and its static sortDentries copies the list and sorts it with sortType.getComparator(). I want a pure rename of the type, its constructor and fromValue's return type, with the constants, codes and comparators left exactly as they are. I won't add a new type or a deprecated alias alongside it, because that would leave two names for the same thing.

Because the enum file itself moves to the new name, every reference has to follow in the same change or the build breaks. That covers the DentryBrowserPresenter interface signatures, both presenters, the DentryListPresenterImpl lift call, and FileListContent's setSortType and sort. FileListContent's parameter name sortType2 can stay. Any other uses, such as persisted preferences read through fromValue, still need a grep. A test should confirm that sortDentries orders by name and by time as before and that fromValue still falls back to ByName.